Pressing the cards key while holding both The Moon and The Sun should leave the world's day time at 13000. Eating a pill with that key should put "I found pills.... and ate them" into the player's own chat. Both outcomes need a test so they do not regress.

The existing cards-key test only covers The Fool: one card left afterwards and the player at y 64.0. Nothing checks the time-changing cards when two of them are in the inventory together. Nothing checks that pill feedback reaches the client chat history, as opposed to some other output. I want one test that gives THEMOON and THESUN, presses CARDS once and asserts that level.m_46468_() is 13000. That fixes which result wins when both cards are present. I still need to confirm that the handler picks its card deterministically.

The pill message is harder to test because it probably appears only on some uses, depending on a random effect. So I grab the message list from the client GUI's chat component (mc.f_91065_.m_93076_(); the accessor names are unclear but that is the chat). I record its size, then give and use PILL_3 up to 200 times until the list grows. On every pass I assert the pill is consumed. Then I compare the newest entry's getString() with the exact text. This needs the Component import.